The Tiến Lên match test deals random hands, so the plays it walks through may or may not be possible in a given run. That makes it nondeterministic and hard to reason about. Deals should be reproducible in tests, the way the Phỏm test already is, without affecting other tests.

Right now the Tiến Lên test that plays matches using the advisor's suggestions runs on whatever deal the server's random source produces. Which cards land in which hand changes from run to run. So the plays the test exercises, and whether it hits them in the first match or needs more deals, are not repeatable. The Phỏm test already handles this by seeding the game's random source before opening the table. I want the same for Tiến Lên: a random field on TienLenGame that tests can replace. That field is probably the other part of this work and needs a look. In the test I set it to new Random(7) before toNewTable("1"), so the first deal holds every play the test needs.

Seeding one test must not leak into the others. The @AfterEach already restores standInDelayMs, so I reset TienLenGame.random to a fresh Random there too. I add a comment, matching the Phỏm one, noting that more matches are dealt if a play is missing. The seed's only job is to make the first deal cover all the plays; the test's assertions stay the same.